The two broadcast receivers behind the book shelf screens have confusing names. One has a dollar sign in its top-level class name, so it reads like a nested class. The other has a generic name that does not say it belongs to ActMain. Each should get a clear, parallel name tied to its activity, with no change in behaviour.

Today ActMainBooks keeps a field of type ActMainBooks$DownloadFinishReceiver. It builds the receiver with itself and registers it for "com.sellavex.download_all_finish", "com.sellavex.update_notify" and the other actions. ActMain does the same with a class just called DownloadFinishReceiver. A top-level class named with a dollar sign is easy to mistake for the nested-class form of a DownloadFinishReceiver inside ActMainBooks. The bare name in ActMain also says nothing about which screen owns it. I could make both nested classes of their activities, as the dollar name hints. But they are already separate top-level classes that hold an explicit activity reference, so renaming them to BooksDownloadFinishReceiver and MainDownloadFinishReceiver is the smaller change.

This is a rename only. Each constructor still takes its activity, and the registered action strings stay as they are. In ActMain, the comment saying the three actions must match the strings the receiver compares against has to name the new class. Any other references, such as a manifest entry, still need a look, though registration here appears to be dynamic. A check should confirm the project compiles and that each activity's receiver still gets those broadcasts, hiding the loading indicator or reloading the shelf as before.